The trip-rate dialog members have vague or clashing names: the combo is just `unitBox`, and the form-to-rate helpers are `fillFields`/`applyFields`. The trip editor still opens the older `TripRateDialog2` to create a rate. Clearer names and a single creation path are wanted, so the dialogs are easier to follow and maintain.

`TripRateDialog` has two subclasses. `NewTripRateDialog` presets the distance unit through `unitBox` and copies the form into a fresh `TripRate` with `applyFields`. `TripRateEditDialog` fills the form with `fillFields(rate)`, may disable `unitBox` and `priceField`, and writes edits back with `applyFields`. "unit" is ambiguous next to other units, and "fields" doesn't say which way data moves. I'm renaming the combo to `distanceUnitBox` and the helpers to `loadRate` and `saveRate` in the base class, then updating both subclasses. Behaviour stays the same: creation still stamps `setCreated`, editing still stamps `setUpdated` and repaints.

`AbstractTripEditor` probably should call `NewTripRateDialog.showDialog` in place of `TripRateDialog2.showDialog`. Before switching, I still need to check that it takes the same owner-and-unit arguments and returns null on cancel. Any other references to the old names must be renamed too. A test should confirm the created rate carries the preselected unit, and that a locked unit stays disabled when editing.